List numbering gets tracked changes wrong at the paragraph level. When a document has revisions, a paragraph whose mark is a tracked insertion should not count in the text as it was before the revision. A paragraph whose mark is a tracked deletion should not count in the text as it is after the revision. Today the check for deleted paragraph marks reads the wrong attribute, and the insertion case has no matching check on paragraphs. Numbers therefore drift in documents with tracked changes. Both views should number only the paragraphs that really exist in them.

The list-numbering code walks the boxes with a mode and skips some of them. It calls `box.isContinued()` when the mode is 1 and `box.isRootAttribute()` when the mode is 0. On StyledBox, `isRootAttribute` returns `ownAttrs.isRoot()`, which has nothing to do with revisions. A paragraph whose mark was deleted is therefore not skipped, and its neighbours are numbered as if it were still there. The insertion side needs the matching check: a paragraph whose mark was inserted must drop out of the other view.

On the property containers, tracked revisions are keyed. An insertion is key 14 and reads through `hasTertiaryRef()`. A deletion is key 12 and reads through `hasQuaternaryRef()`, which is `getFillStyle() != null`. The run class gets the same treatment: its new `isDeleted` returns `runProps.hasQuaternaryRef()`. So on StyledBox I give `isContinued` the body `ownAttrs.hasTertiaryRef()` and change `isRootAttribute` to `ownAttrs.hasQuaternaryRef()`. I add a short doc comment to each saying which key it reads and which view of the text it leaves the paragraph out of. I keep the existing method names because the numbering caller already uses them, and renaming them would touch more call sites for no gain. ReferenceNode also gains named wrappers such as `hasInsertRevision` and `hasDeleteRevision`. I could call those instead. I stay with the ref accessors so the paragraph code matches `StyledRun2.isDeleted` exactly, and a later pass can switch both together.

Several collaborators are also being renamed at the same time, and StyledBox has to follow or it will not compile. On the resources object: `getCellAt(..).findEntry` becomes `getResolvedList(..).findComputedStyle`, `updateCell` becomes `applyNumbering`, and `findCell` becomes `getParagraphListLevel`. The table and drawable style getter `getTableFormat` becomes `getStyle`, in both `applyStyleTo` and the ancestor-table branch. `links.getSection` becomes `resolveSection`. The border state's `setPrefixData` becomes `update` in `copyBorderSpacing`. These keep the same arguments and the same surrounding conditions. They are renames and should not change behaviour, but I still need a look at each new target to confirm it does what the old name did.

There are edge cases to think through. A paragraph can carry both an insertion and a deletion on its mark. It is then absent from both views, and both methods return true, which matches the doc comments. A paragraph with neither key is counted in both views. Whether `ownAttrs` can be null when these are called is something I have to check. The old `isRoot()` call made the same assumption, so I am not adding a new risk here.

Any other caller of `isRootAttribute` that relied on the old root meaning would change behaviour. I need to search the project for its uses before settling on this. If someone does need the root sense, that caller should call `isRoot()` on the attributes directly.

A test should build a numbered list with three paragraphs, where the middle one has an inserted mark. Numbering in the mode that skips insertions should give consecutive numbers over the other two. Numbering in the other mode should count all three. A second case should do the same with a deleted mark, with the modes reversed. A third case should put both marks on one paragraph and check that it drops out of both views. A plain list with no revisions should number the same as before, which guards the renamed resource calls.